Each screen configures the title bar in its own way. Some screens use setTitle, setRightText and setLeftClickListener. Others use title, rightText and onLeftClick. Others use setMode, setLeftType or setVisibility. Intent and preference keys are also spread across nested groups such as AppConstants.PayResult. The pay result screen should move to the one shared title-bar vocabulary and the shared intent-key group. It should keep working exactly as it does now.

In PayResultActivity.initViews, the title bar sets "complete" as the right-hand text, sets the pay result title, and attaches a PayResultBackListener to the left button. The status reaches this screen and leaves it under AppConstants.PayResult.STATUS. The start helper puts that extra only when the status is 3, 4 or 5, and initViews reads it back with a default of -1. The screen's behaviour is fine. The problem is that each activity talks to the title bar with different method names. That makes the bar hard to change in one place and lets callers drift apart.

I'm moving this screen to the unified names. The right text becomes setMoreTitleRes, the title becomes setTitleRes, and the left/back listener becomes setUpBackListener. The status key becomes AppConstants.IntentKeys.payResultKey. The sender and the reader live in this same class, so both must switch to the key together, or the status would come back as -1. I'm not adding setUpBackIcon here because the old chain had no show or showBack call. The other screens are moving the same way, and the old AppConstants groups probably go away once every caller is moved. A test should start the screen with status 3, 4 or 5 and check that the received status matches. It should also check that any other status opens nothing.